The search screen's panel contract is hard to follow. Names like onKeywordSubmitted2, onDestroy, bind and a generic search(keyword) callback say little about who calls what. The tag panel also registers itself with SearchClient through one catch-all callback that mixes tag results, tag clearing and search results. I want the panel API, the keyword callback and the tag panel's link to SearchClient renamed so they read as what SearchFragment drives: attach, bind the list, set the keyword, show results, load more, release. Tag loading, clearing and searching must behave exactly as they do today.

Today SearchTagPanel keeps a SearchInterface and, when a tag is chosen, applyKeyword calls searchInterface.search(keyword). In onAttach it creates a fresh SearchClient and registers itself with setCallback(this). SearchClient then calls back into it through onTagsResult, onTagsCleared and onSearchResult. BaseSearchPanel exposes onDestroy, onKeywordSubmitted2 and bind. None of these names says what the fragment is doing with the panel.

I am renaming the panel side to match a SearchPanel contract: attach, bindList, setKeyword, show, onSearchSuccess, loadMore and release. BaseSearchPanel keeps its final wrappers around the onAttach, onBind and onRelease hooks. It gets a default loadMore that does nothing, because panels page through their own load-more footer. The keyword callback becomes SearchKeywordCallback with onKeywordSelected, so applyKeyword now reports a selection instead of appearing to run a search itself. I keep the field name searchInterface to limit churn in this file.

On the SearchClient side, the panel registers with setTagView and receives showTags, showTagsCleared and onSearchSuccess. The showTags body stays empty, as onTagsResult's was. The tricky part is clearing. Until now SearchClient invoked onTagsCleared, which walks a copy of items and drops the history rows. After the change, showTagsCleared is the override and only notes that the rows are already gone, while onTagsCleared stays as a plain method. I still need to check that something in the panel calls onTagsCleared before or alongside the client's notification. Otherwise the history rows would no longer be removed.

SearchClient's interface, SearchFragment, and the other BaseSearchPanel subclasses all have to follow these renames. A test should pin three things. Choosing a hot or history tag reaches onKeywordSelected with that keyword. Clearing tags still removes the history rows from items. onSearchSuccess still concatenates the hot section before the history section.